In the subgoal row binding, local variable names do not match what they hold. The view showing the subgoal total is named numberOfTransactions, and the view showing the percent is named total. This makes the code misleading to read and maintain. The names should reflect their contents, with no change in behaviour.

In SubgoalAdapter the row binding looks up R.id.total and stores it in a local called numberOfTransactions, though it displays the formatted subGoal.total via R.string.of_amount. It then looks up R.id.percent into a local called total, which displays the share of totalSubGoalTotal via R.string.x_of_budget. The second name is the worst, because "total" collides with subGoal.total and totalSubGoalTotal in the same expression. I'll rename them totalView and percentView so each matches its view id and its kind. That fits better than reusing bare "total" or "percent". Those read like numbers, not TextViews.

This is a rename only. The setText arguments, formatting and the int-truncating percent arithmetic stay identical, so no test should change behaviour. Existing rendering checks for the amount and percent text should still pass. The same cleanup is being applied elsewhere, such as getItem parameters becoming position and the NewGoalViewModel init and callback names. I'll keep this file scoped to these two locals.